When two screens start list reads through the same shared delegate, whichever observer was set most recently gets both results. The earlier caller never receives its data, and sometimes gets data meant for someone else. Also, if the background read throws, the error vanishes silently and the progress indicator stays on screen forever. I want each read to report back to the observer that was current when it started. A failed read should at least be logged and should dismiss the progress indicator so the UI doesn't hang.

Right now the delegate registers itself on the LiveData with observeForever(this). When the result is posted, onChanged reads the `observer` field. If another call changes that field before the post arrives, the result goes to the wrong listener, which is what the class comment describes. The fix is to capture `this.observer` into a final local when the read starts. Then I register a lambda that hands the map, together with that captured observer, to a shared private delivery method. onChanged stays, for anything that still treats the delegate as an Observer, and it just forwards to the same method with the field. I'm not turning the delegate into a per-request object, because it is shared on purpose and other code probably relies on that.

The second problem is executor.submit(callable). submit puts any exception from call() into a Future that nobody reads, so the catch block around it never runs and ProgressUtil.hideProgress is never called. I'll switch to execute with a Runnable that calls callable.call() inside its own try/catch. On failure it prints the stack trace and posts hideProgress to the main looper, since it is on a worker thread and the progress UI needs the main thread. I also want to call executor.shutdown() after handing off the task, so the worker does not linger. Before I do, I need to confirm that the executor is created for each call. If it is a shared field, the next call would be rejected.

Tests should cover a few cases. Two overlapping reads with different observers should each get their own result. A call() that throws should leave progress hidden. A normal read should still deliver through the same operation-type branching.